In the paged movie list fragment, two names say the wrong thing. The boolean `loaded` is true while a page request is in flight and false once it finishes, which reads backwards. The inline spinner field `progrezz` is bound to the view `R.id.progrez`, while the separate `loadingLayout` is bound to `R.id.progrezz`, so the near-identical spellings invite mix-ups. The class header and inline comments repeat both names. I want these renamed to match what they do, in line with the sibling list fragment, so the paging and spinner logic can be read and changed safely. Behaviour must not change.

Right now the scroll listener checks `!loaded`. When the last visible item reaches the total count, it sets `loaded = true` and increments `pageIndex`, then builds the next URL from `sortKey`. `showMovies` sets the flag back to false on the non-zero page path and defers the adapter update by 1000 ms. `resetMovies` sets it to false before a new sort, and the failure branch does the same after stepping `pageIndex` back when it is above 0. In each of these places the flag means "a request is outstanding", so `if (!loaded)` really means "if nothing is loading". Anyone reading it literally gets the guard backwards.

The spinner field has the opposite problem: its name almost matches the wrong resource. `progrezz` is looked up from `R.id.progrez`, and `loadingLayout` comes from `R.id.progrezz`. The field doc already has to explain which is which. The sibling MovieListFragment is being moved to `progressLayout` for the same `R.id.progrez` view, reached through the same `setProgressVisible` helper. Reusing that name here lets the two fragments read alike.

For the flag I'll use `loading`. The sibling uses `isLoading`, and that would work just as well. The point is that the word now matches the value: true while fetching. I am not flipping the meaning to keep `loaded` and invert every assignment. That would touch the logic in several places and risk an off-by-one in the paging guard, while a pure rename leaves every true/false assignment where it is. I also leave the resource ids `progrez` and `progrezz` alone. They probably live in a layout file shared by the other list fragments, and renaming them is a separate job that needs a look at those layouts.

Several comments carry the old names and have to change with the code. These are the package-level header that lists the shared state, the field doc for the spinner, the comment in `showMovies` about clearing the flag before the delayed update, and the comment in the scroll listener about the flag being set before `pageIndex` moves. The field doc for the flag already describes the in-flight meaning, and it now agrees with the name. The fields are package-private, so I should search the package for any outside reference to `loaded` or `progrezz` before renaming.

There are a few edge cases, though the rename shouldn't touch any of them. The `showMovies` path clears the flag right away but applies the adapter update 1000 ms later, so a scroll in that window could start another request. That behaviour stays as it is, and I'm only renaming it. On the failure path, `pageIndex` is decremented only when above 0, the flag is cleared, and both spinners are hidden. Those semantics also stay the same.

A test should confirm behaviour is unchanged. A scroll that reaches the end should start exactly one request, and further scroll events should do nothing until `showMovies` or the failure branch clears `loading`. `resetMovies` should return `pageIndex` to 0 and clear the flag. A failed page should roll `pageIndex` back only when it is above 0. `setProgressVisible` should toggle the view bound to `R.id.progrez` and leave `loadingLayout` alone. Beyond that, a clean build is the main check.